The social sign-in code in the splash activity is hard to read. It passes bare numbers to setResult, so readers have to rely on comments to know what -1 and 0 mean. It also has redundant casts on the activity reference and on the Twitter session data. The Facebook and Twitter login code should read clearly and idiomatically, and sign-in must behave exactly as it does today.

The activity currently calls setResult(-1) in the Facebook onSuccess callback and setResult(0) in onCancel. Comments next to each call explain that these mean RESULT_OK and RESULT_CANCELED. The activity already refers to the Activity type, so I can use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. The values stay the same and the calls explain themselves. I'll leave the existing comments alone in this pass, although they become redundant.

There are two casts to remove. First, the Facebook button passes `this as Activity?` to logInWithReadPermissions. `this` is already an Activity subclass. The nullable cast probably just picks the Activity overload. If LoginManager has overloads for Activity and Fragment, a plain `this` should still resolve to the Activity one, but I need to confirm the build has no ambiguity. Second, in the Twitter success callback, result.data is already typed as TwitterSession through Result<TwitterSession>, so the cast does nothing. Nothing else in the file should need to change.

Behaviour stays identical, so existing tests are enough. If any test exists, it should check that a Facebook success sets Activity.RESULT_OK and a cancel sets RESULT_CANCELED.